RedirectUrlObserver doesn't fit the HTTP callback library as it now stands. It imports HttpCallback from an old package, posts through an unclear method named `a`, and overrides a failure hook under a name the base class no longer has. Update it to build and keep publishing redirect URLs.

RedirectUrlObserver extends HttpCallback<JsonObject>. It reads redirectUrl from the response and, when that value is non-null and its string is non-empty, passes it to viewModel.getUrlLiveData() through a method called `a`. It also overrides onFailure with an empty body. The callback base class is probably moving from the lib.http package to lib.net, with its error hook becoming onError. In that case the old import no longer resolves and @Override on onFailure won't compile. urlLiveData is a MutableLiveData<String>, so postValue is the call that means "publish a value" and is safe off the main thread. The sibling MySelfInfoObserver gets the same treatment, so I'll match it instead of inventing a new pattern here.

The filtering logic stays as it is. A missing or empty redirectUrl still leaves the live data untouched, and an explicit JSON null or an object still makes getAsString throw, as the comment says. onError stays empty for now. A test should check that a non-empty redirectUrl gets posted once and that a missing or empty one posts nothing.